When a user opens the background chooser from the background changer and backs out without picking anything, the background they already had (for example a gradient) is lost or replaced. Leaving the chooser with Back should keep the current background exactly as it was, the same way cancelling the gallery picker already does.

In BgChangerActivity's onActivityResult, the 9950 branch runs whatever the resultCode is. Pressing Back in BackgroundActivity still lands here. When AppConfig.sampleSize is below zero, the branch sets bgImageView from OnlineImageActivity.previewBitmap and assigns that same bitmap to AppConfig.resultBitmap. So a stale preview bitmap from an earlier online pick can overwrite a gradient the user chose since then. Request 1001 is handled only on RESULT_OK, and the simplest consistent fix is to make 9950 follow the same rule. I will gate the branch on RESULT_OK rather than try to guess inside it whether anything was chosen. I also need to update the Javadoc, which currently says 9950 is handled whatever the resultCode.

The test should pick a gradient, open the chooser again, and press Back. It should assert that the chooser is finishing, and then pass its real result code and intent to receiveResult. The canvas pixel at (3, 0) must still match the gradient's top colour. Feeding back the actual result, rather than a hard-coded cancel, checks what Back really produces.